The MAC calculation command can only send data that fits in a single command, and it has no way to pass an initial vector. Callers with longer data cannot compute a MAC at all, and chained MACs cannot continue from an earlier result. The command should let callers send the data in parts, marked as the only, first, next or last part, and supply an initial vector with each part. Callers also need direct access to the raw 8-byte MAC and the check value (KSN) in the reply, not only the combined pair.

Right now `CalcMacCommand` serialises four fields: MAC algorithm, key management type, the key index taken from the `KeyHandle`, and the data, capped at 1024 bytes. There is nothing to say whether this command is one piece of a longer message, and nothing to carry an initial vector. So anything longer than one command cannot be MACed. The response holds `mac` and `ksn`, but they are only reachable through `getMacPair()`, which wraps them in a `PinDataPair`.

I'll add two fields after the data: a one-byte block kind and an initial vector of up to 16 bytes. The block kind becomes an enum of four values (only, first, next, last) with an `EnumCodec` subclass that maps them to 0x00 through 0x03. That is the same pattern the nearby commands use, such as the mode codec in `WorkingKeyCommand`. I'm keeping the existing constructor so current callers still compile, and adding a second one that takes the block kind and IV and delegates to the first. That constructor turns null data and a null IV into empty arrays so the byte-array serializer never sees null from it. One thing needs a look: callers of the old constructor will now leave `blockType` and `iv` unset. I must check how the field serializer handles null for indexes 4 and 5, and whether the terminal accepts a request without them. The code that builds this command, probably in the PIN/MAC module, must also be changed to split data into parts and pass the IV along.

On the response side I'll add `getMac()` and `getCheckValue()`, which return the raw fields. Tests should check that each enum value encodes to the right byte, that the block kind and IV come after the data in that order, that a null IV goes out as an empty field, and that the new getters return the decoded MAC and KSN.